When a session expires, the server answers a request with 401 and the app drops the stored user. If the user then signs in again through WeChat on the quick login screen, and that screen was opened without a target url, the screen simply closes after a successful login. Nothing takes its place, so the user never reaches the main page even though they are now signed in. After a re-login with no target url, the user should land on the signed-in main web page, the same place a normal app start takes a signed-in user.

Today QuickLoginActivity, once the WeChat login succeeds, stores the user and checks whether a url was passed in under KEY_URL. With a url it builds an advertisement entry with jump type "1" and opens HWebViewActivity. Without one it only calls finish(). That is fine when the screen sits on top of a page that can carry on, but after a 401 has cleared ReactiveUser there is probably nothing sensible underneath. The user ends up with no main page even though the login worked.

The fix I want is in the no-url branch: start LauncherActivity before finishing. I could open HWebViewActivity on some main-page address from the quick login screen itself. But the launcher already knows how to route a signed-in user. It fetches the addresses from App/GetUrl, keeps them under "USERURL" in Paper, and after a short delay opens the main web page. Sending the user there keeps one place that decides where a signed-in start goes, instead of copying that routing into the login screen. The url branch stays as it is. The class comment should say what happens when no url is given.

In this test file I add a case that follows the whole path. It marks the privacy prompt as already handled and writes a user with the token "expired". It then fires a real request, getWeChatAppPay, so that the backend's 401 clears the user, and waits until ReactiveUser no longer exists. Next it opens the quick login screen with no url, ticks the agreement label, taps WeChat and answers with a code. Ticking the agreement matters because the gate should still block the login otherwise.

The test waits for the screen to finish, then opens LauncherActivity. It waits for the USERURL entry to land, then idles the main looper for 800 ms so the launcher's delayed hop runs. The test should pin down that the next started activity is HWebViewActivity on the server's h5/? main page. That proves the new token is in place and the user lands signed in, not on a login page again. The header comment of the test class should also mention the expired-session case under job 1.